DiamondRewardRepository still calls helpers with unclear short names for merging asset ids into a set, and for running its two network calls (claimReward and fetchRewardInfo) on a background dispatcher. Readers cannot tell which collection operation or which dispatcher is in use. The class should say plainly what it does, with the same behaviour: the same merged set, and the same background work for both calls.

The set-building branch collects each DressAssetResponse's assetId into arrayList2, then passes list and arrayList2 through x8.m_2.R and x8.m_2.g0. From how they are used, these are probably a collection concatenation followed by a set conversion. So I'll use CollectionsKt.plus, then CollectionsKt.toSet. From Java the overloads are ambiguous, so I cast list to Collection and arrayList2 to Iterable to pick the collection-plus-iterable form. Duplicate ids should still collapse to one entry, and a null result still comes from the else branch.

In claimReward and fetchRewardInfo, a local ioDispatcher is read from da.j0_2.a but never used. The call itself goes through da.z_2.C on ka.d_2.c. The comment says both calls run DressRepositoryCall on that dispatcher, with operation 0 or 3. I'll take ioDispatcher from Dispatchers.getIO() and pass it to BuildersKt.withContext, which is the Java entry point for withContext. That also puts the unused local to work instead of keeping a second unclear reference. Other files move to the same library names at the same time, so this class should follow suit. A test should check three things: duplicates merge in the asset-id set, both methods run off the caller's thread, and each passes its own operation code, 0 for claimReward and 3 for fetchRewardInfo.